The response handlers on the Winner screen and on the other activities dispatch on bare integers. The code uses 1, 2, 3, 5 and 12 for the web-service ids, 0, 1 and 2 for the parse state, 1 or 2 for the portfolio and save-up type, and 11 for the API level. Nothing in the code says what these numbers mean. Comments have to explain them, and a typo or a renumbering would fail silently. Every screen should refer to these values by name, in one shared place, so the meaning is visible where it is used. No behaviour should change.

Today `onWSResponse` in Winner checks `state == 1` for success and `state == 2` for a session error that sends the user to Login with the back stack cleared. Inside the success branch it maps ws 1, 3, 2, 5 and 12 to the info, portfolio, save-up, partnership and graph updates, and it ignores other ids. The refresh task passes 2 as the type argument to `ws_getPortfolio` and `ws_getSaveUp`, while Winners passes 1 for the same calls. The scroll listener hardcodes 11 both in `@TargetApi` and in the `currentapiVersion` check that picks the animated `ObjectAnimator` path. None of these numbers explains itself, and the same meanings are repeated across Menu, Login, Servis, Nastenka, Partnerstvo and others.

I am moving the ids into a shared `Config` class rather than making per-activity constants or an enum. `onWSResponse` and the `WSCommunicator` calls already pass plain ints, and `switch (state)` statements in Partnerstvo and Nastenka use them as case labels. That means the names must be compile-time `static final int`s, which an enum would not give without changing signatures. Each constant must keep the exact value it replaces. For example, `WS_SAVE_UP` has to be 2 and `WS_PORTFOLIO` 3, even though the order looks odd, and `TYPE_CONSULTANT` has to be 2 while `TYPE_GLOBAL` is 1. Otherwise dispatch would quietly route responses to the wrong section. For the API level I use the platform's `Build.VERSION_CODES.HONEYCOMB` instead of a custom constant, because it is the standard name for 11.

Other screens need the same treatment, and files in other packages such as Login need an import of `Config`. `WSCommunicator` itself probably still emits literal ids and should eventually use the same names, which still needs a look. A useful test pins each `Config` value to its current literal, including the 1/2 type split. It should also check that a `PARSE_ERROR` response still opens Login with the back stack cleared.